The analytics entry point is spread across several class names, among them AnalyticsManager, Analytics and AnalyticsLogger, and different screens use different ones. Every screen, this privacy policy screen's Close button included, should log through a single tracker class. Then event logging stays consistent and is easier to maintain.

Today the privacy policy screen imports AnalyticsManager. Its close button's click handler builds a map ending with eventLabel "Close" and calls AnalyticsManager.instance.logEvent("view_item", map) before finish(). The logging comes before finish() on purpose, so the tap is recorded even though the screen closes at once. The same kind of calls appear elsewhere under Analytics.Companion, AnalyticsManager.Companion and AnalyticsLogger. Callers are moving to one AnalyticsTracker class, so this screen has to follow or it keeps depending on an old name.

Here I only swap the import and the receiver, giving AnalyticsTracker.instance.logEvent, with the same event name, map and ordering. I don't restructure the handler or move logging into HelpActivity, because the task is just the switch of class. I still need to check that AnalyticsTracker really exposes a static instance with logEvent(String, Map). The other screens in this set reach it through Companion, so I'm not sure of that. Any file still importing the old classes also needs updating. A test should assert that tapping Close emits "view_item" with the "Close" label before the activity finishes.